The settings click listener is hard to read and maintain. It calls fragment methods with opaque one-letter names, reaches for the coroutine scope and dispatcher through holder classes, and builds its data objects with raw default-argument bitmasks and trailing nulls that a comment has to explain. It also keeps an unused local on every dialog path. I want this listener to read like ordinary Android/Kotlin-interop code, in step with the neighbouring listeners being cleaned up the same way. Behaviour must not change: the same dialogs, the same background dispatcher, and the same page codes sent to AppConfig.

Today SettingsClickListener switches on an extra to pick an action. Three branches build an untitled, full-width, rounded Dialog for language, theme or date format. Each sets its background from R.drawable.shape_rect_filled_round_16dp_surface using the hosting activity's theme. Each then launches a coroutine (LanguageDialogCoroutine, ThemeDialogCoroutine or DateFormatDialogTask) on the default dispatcher to fill the list and show the dialog. Other branches start AppConfig with an IntentTalk whose code selects the page, and one opens OssLicensesMenuActivity. All of it works, but through names like moreFragment.Y(), X() and m(), whose meaning is unclear from the call sites alone.

Readers have to work out what each call does. I map them one by one, keeping their exact semantics rather than unifying them. Y() becomes requireContext(), X() becomes requireActivity(), and m() becomes getContext(). That preserves where the code throws on a detached fragment and where it passes a possibly-null context to the Intent constructor. Switching the m() sites to requireContext() would be tidier, but it would change failure behaviour, and this task is about readability only. The sibling listeners follow the same mapping, with Y() to requireContext() and m() to getContext().

The constructors are the other source of noise. DataType.AppLocale(null, null, false, 7, null), AppThemeV5(…, 31, null), DateFormat(0, null, false, 7, null) and EmptyDataPacket(false, 1, null) all encode "use every default" as a bitmask. The comments exist only to decode those masks. Calling the no-argument constructors says the same thing directly, so the mask comments shrink to a single line. I still need to confirm that each of these DataType classes exposes a no-argument constructor that yields the same defaults. If one doesn't, I keep the synthetic form there.

For the launches, MainDispatcherHolder.scope and DefaultDispatcherHolder.dispatcher are probably thin wrappers over the global scope and the default dispatcher. I use GlobalScope.INSTANCE and Dispatchers.getDefault() directly, and keep the trailing start argument of 2 unchanged. I want to verify that the holder's scope really is the global one despite the "Main" in its name. Otherwise this would quietly change cancellation. A lifecycle-bound scope would arguably be better, but that is a behaviour change and out of scope here.

A few smaller items follow from this. The ThreadLocal<TypedValue> typedValueCache local from ResourceHelper is assigned and never read, so it goes, along with the ResourceHelper import. The package moves also need handling: NullChecks now comes from checks and CoroutineLauncher from coroutinesupport. That matches what the coroutine classes are moved to import, as ThemeDialogCoroutine's new use of coroutinesupport.CoroutineLauncher shows. The dispatcher holder imports become unused and can go. TypedValue may now be unused in the imports too, so that needs a look. Elsewhere, DashboardMoreClickListener, ConfigFragmentClickListener and FragmentClickListener get the same treatment, and the coroutine classes move to named SuspendLambda and Continuation types.

A test should pin down the mapping from each branch to its IntentTalk code, 6, 8, 0, 2 and 4, since the comment lists which case sends which code. It should also check that each EmptyDataPacket, AppLocale, AppThemeV5 and DateFormat built with no arguments equals the one the old bitmask call produced. Finally, it should confirm that each dialog branch still launches its coroutine with the same dialog and views, and that the licenses branch still targets OssLicensesMenuActivity.